In Fragment1, and likewise in Fragment3 and Fragment4, the field that records whether the fragment is hidden has the same name as the onHiddenChanged callback. That makes the onResume check and the callback confusing to read. The field should be renamed to describe what it holds, with no change in behaviour.

Right now Fragment1 keeps a boolean called onHiddenChanged. The onHiddenChanged(boolean hidden) override assigns it, and onResume reads it to skip the pending-removal logic from PreferencesUtils.getRemoveUserOrNew() while the fragment is hidden. The logic works. The trouble is that the field shares its name with the lifecycle method, so "if (!onHiddenChanged)" reads like a method reference rather than a state flag. Fragment3 and Fragment4 use the same pattern with the same name.

I'm renaming the field to hidden in all three fragments so the code states what the flag means. Because the callback parameter is also named hidden, the assignment in onHiddenChanged has to go through this.hidden. Without it, the parameter would just be assigned to itself and the field would stay false forever. That self-assignment is the one edge case that matters here. A test should confirm that onResume still skips the removal after onHiddenChanged(true) and applies it again after onHiddenChanged(false).